On the meeting branch list screen, a picker reply can come back after the user has left the screen or put the app in the background. The app can then crash: it either shows the dialog on a fragment that is no longer added, or it commits after the state has been saved. The picker should be skipped when the screen has closed. When the screen is only in the background, the picker should be kept and appear once the user returns.

Right now showSelector bails out only when the weak reference to the fragment is cleared or isDetached() returns true. A fragment whose screen has been closed is removed, not detached, so it gets past that guard, and getChildFragmentManager on it can fail. The other case is a reply that arrives after onSaveInstanceState. There, the plain commit() that removes the old tagged picker and the DialogFragment.show() call both throw an IllegalStateException. I'll change the guard to !isAdded(), which covers both detached and removed fragments.

For the backgrounded case I want the picker kept, not dropped, so I'll use commitAllowingStateLoss for the remove and add the selector through a transaction committed the same way. show() is not enough because it uses a plain commit internally. The cost is that if the process dies before the screen returns, the picker is lost. That is acceptable here. A test should pin down three things: no crash when the reply lands after onStop, the picker is visible on resume, and nothing is shown after the fragment is removed.